In InventoryCommands, requirePlayer stores the command sender in a local variable that is used once, only to pass it on. That single-use variable forces an extra import of CommandSender. The aim is tidier code that still sends the same "common.players-only" message to non-player senders.

Right now requirePlayer asks Senders.player for the player. If the result is empty, it puts ctx.getSource().getSender() into a local CommandSender and passes that to messages.send with the "common.players-only" key. The local is read only once, and the type name is the only reason org.bukkit.command.CommandSender is imported. This is cleanup, not a bug fix. The same kind of tidy-up is probably being done elsewhere, for example the single-use locals in the collection module's button and join handlers.

I'll inline the getSender() call into the messages.send call and drop the import. I should check that nothing else in the file still uses CommandSender before removing it. Behaviour should not change: getSender() runs only in the empty branch, as it does now. The existing tests should still pass: a non-player sender gets the "common.players-only" message and an empty Optional, and a player sender gets the player back with no message.